The game class for RenmeRex is hard to read because several names do not say what they hold. There are numbered names like paint2, gas2 and endGame2 with no original to compare against. The smoke position is called deathX/deathY, but it is set on every hit, fatal or not. Loop variables are misleading: ropes are iterated as "particle" and stars as "lup". getSpeed uses a "speedInKmph" local although no unit conversion happens. I want these renamed so each name matches its meaning, with no change to game behaviour.

This class keeps several pieces of state whose names are misleading. The Paint field paint2 is the only drawing paint. It is assigned from getPaint() after the font and white colour are applied, and it is used for every bitmap and text draw. Nothing called "paint" exists for it to be a second copy of. In the same way, endGame2 is the single routine that sets gameOver once and stops vertical velocity, and gas2 is the value the gauge shows, which steps one unit per frame toward gas. The trailing digits suggest a sibling that does not exist, and anyone reading the code has to go looking for it.

The position fields deathX and deathY are worse because they state something untrue. onHit writes them from pig.getDrawX() and pig.getBottomY() whenever started is true. That includes non-fatal rope side hits that call onHit(false). The smoke is drawn at that spot and drifts by velocityY * 0.35. Only when gameOver is set does the dead icon also use them. "Hit" describes them correctly. gas2 becomes shownGas, since it is the displayed value that trails gas and is snapped to gas when the off-gas puff ends.

Inside the drawing code, the rope loop calls each FlyingSprite "particle". Its body checks leftRect, rightRect, centerRect and bodyRect against the pig, so the name should be rope. The star loop's "lup" becomes star. In getSpeed the local speedInKmph holds velocityY, scaled by timeScale unless hooked. No kilometre conversion happens, so plain "speed" is honest.

I am choosing pure renames over anything deeper. For example, I could fold shownGas and barWidth together, since they move in step each frame. I won't, because barWidth also gates whether the bar is drawn and feeds the clip width, and merging them would change behaviour. The Javadoc comments and the inline comments that mention the old names must change with them. That covers the note about paint being taken after the font is set, the "endGame ignores repeat calls" remark, the achievement-slot comment, and the gauge comments.

On scope: all the renamed members are private or package-private fields, private methods, or locals. paint was package-private as paint2, so I still need to search the project for any outside reference to paint2 before renaming. The rest should not leak. The rename of paint must not collide with an inherited field or with the getPaint() accessor from AbstractGame. Since paint is assigned from getPaint(), it probably shadows nothing, but I'll confirm that AbstractGame declares no field with that name visible here. Method-name typos like DarwHalf and CheckOutSide belong to other classes, so I leave them alone.

For verification, behaviour should be identical. A build catches any missed reference. A quick play check should confirm a few things. Smoke still appears where the pig was hit and drifts. The dead icon still sits offset from the hit point on left and right pole crashes. The gas gauge still animates up by one unit per frame after eating type 6 or 7 items and snaps when the puff ends. A test around getSpeed should confirm that hooked returns velocityY unscaled, and otherwise velocityY times timeScale.